In the font picker list, the first row ("default") sometimes shows up in another font's typeface after scrolling. Its view was recycled from a row that displayed a font, and it keeps that font. Row 0 should always render in the plain default typeface, so users can see what "default" looks like.

In getView of FontFileAdapter, the typeface is only set when position is greater than 0. In that case it loads fontfiles[position-1] from assets. For position 0 nothing touches the typeface. When convertView is reused from a row that showed a font, the TextView keeps that Typeface. The row checkbox already handles recycling by setting its state both ways, but the typeface does not. The fix is to give position 0 an explicit else branch that sets Typeface.DEFAULT, the same way the checked state is handled. Resetting the typeface before every bind would also work. A branch is clearer, though, and avoids setting it twice for font rows.

A test should bind row 1 first, then bind row 0 into that same recycled view. It should then assert that the TextView with id file_name_view reports Typeface.DEFAULT. The comment about row 0 should mention that it stays default even in a recycled row.